In HttpClientUtil, the GET and POST helpers are named getJson2 and postJson2. The "2" suffix suggests some other or older version exists, and it makes calls from the network layer read awkwardly. The helpers should be named getJson and postJson so callers use plain names. The GET helper's own log line should use the same name.

HttpClientUtil exposes getJson2, which builds a full URL from the parameter map and logs it under "HttpClientUtil.getJson2". It also exposes postJson2, which already logs under "HttpClientUtil.postJson". NetLogicInterfaceImpl calls both of them for the hot-word and suggestion queries, user info, login and logout. The suffix carries no meaning, so I'm renaming the two methods in place. I considered adding new getJson/postJson wrappers and keeping the old names, but that would leave two entry points that do the same work.

Before renaming, I need to check the whole project for any existing getJson or postJson in HttpClientUtil. If one exists, the rename could clash or create an unintended overload with a matching signature. Every call site of the old names has to move in the same change, or the build breaks. NetLogicInterfaceImpl is the obvious one, and I'll search for any others. I'll also change getJson's log text to match its new name. There is no behavior change, so the check is that the project compiles and the existing requests still return the same parsed responses.